The live-channel player screen has several problems. Pressing the favourite button, or the matching menu action, on a channel that is not yet a favourite shows "added to favorites" and swaps the icon, but never saves the channel as a favourite. The loading spinner only clears once playback starts or fails, so it stays wrong during buffering and other states. When a stream ends, the screen stays open on a dead player. After the activity is paused and resumed, the ExoPlayer no longer works. Favourites should persist, the spinner should match what the player is doing, a finished stream should close the player, and pause/resume should be safe.

In both the favoriteButton click handler and the R.id.action_play menu case, the not-yet-favourite branch shows the toast and, for the button, sets ic_favorite_2. It never calls MyApplication.preferences.addFavoriteChannel. The other branch does call removeFavoriteChannel, so removing works but adding does not. The fix is one call to addFavoriteChannel(currentChannel.id) in each branch. A test should press the button and then check isChannelFavorite, not just the toast.

The VLC listener is an anonymous class that hides progressBar only on Playing and EncounteredError. Buffering never brings the spinner back, and the end of the stream does nothing. I'll move this into a separate VlcEventListener that takes the activity. Buffering shows the spinner, the other states hide it, and the end of the stream closes the player. A named class is easier to test by sending it events directly than an inline one, and other player screens can probably reuse it. I still need to check whether the error toast should stay. I also need to check that the listener holds the activity in a way that doesn't outlive it.

onPause currently calls exoPlayer.stop() and then exoPlayer.release(). A released ExoPlayer cannot be used again, so a resumed activity is left holding a dead player. I'll keep stop() in onPause and move release() into the teardown method that already releases vlcPlayer and libVlc. I'll place it outside the VLC null-check block, so ExoPlayer is released even when VLC was never created. That assumes exoPlayer is always built before teardown, which needs a look. Tests should cover a pause/resume cycle followed by a destroy, and should check that the end-of-stream event finishes the activity.